The e-service screen builds its page address from session-panel state that no longer exists. The server config must supply the e-service address, an alternative address used when the config names none, the language code and the product id, so the screen can load its pages again.

Today ServerConfig only holds the open-account addresses, the FINI host, a single feature flag for the backup open-account page and the language-code helper. The e-service fragment is moving off TypePanel. It now wants panel.serviceUrl, panel.altServiceUrl and the features.useAltUrl switch from the server config, plus a product id for its query string, and ServerConfig has none of these. So I add two address fields, serviceUrl and altServiceUrl, and put a useAltUrl flag on Features beside useBackupOpenAccount. AppContext fills serviceUrl from the trading config's eServiceUrl.

For the product id I use a static method that returns the app's package name. It returns an empty string when AppContext.instance is still null, so building the URL never throws early in startup.

Tests should check three things. A blank serviceUrl with the flag set picks altServiceUrl. A blank serviceUrl with the flag clear keeps serviceUrl. productId() gives "" when no AppContext instance exists.

The fragment reads the flag through ServerConfig.shared and also uses ServerConfig.appConfig. Both probably still need checking that they exist and point at the same instance that AppContext fills.